The model class for a cigarette's photo set is called Unit. Its own doc comment calls it "one photo set of a cigarette", and Cigarette already stores these objects in a field named photoSets. The generic name hides what the class holds and makes the pager adapter, section adapter, parser and viewer activity harder to read. The class should be renamed so that every caller, comment and test uses a name that matches its meaning. Behaviour must stay exactly the same.

The model class Unit holds a category name and parallel lists of thumbnail and full-size URLs, and it is Serializable so the sets can travel in an Intent. Much around it already calls it a photo set. Cigarette has getPhotoSets and getPhotoCount, and the parser's method is parsePhotoSet. Only the type name, some comments and some variable names lag behind. In CategoryPagerAdapter, getItemUrl, getItemAt and the count logic walk the items, which is an untyped List cast to Iterable<Unit>. They sum getCount() to map a flat pager index to a set and a local index. The comments there talk about "units", which tells a reader nothing.

I will rename the class itself to PhotoSet. I considered keeping Unit and wrapping or subclassing it, but that would leave two names for one concept, so the plain rename is better. In this adapter that means changing the import, the loop casts, the return type of getItemAt, and the doc comments, which should now say "set" or "photo set". The flat-index arithmetic stays as it is. The example in the comment still holds: with counts 3 and 2, flat index 4 gives the second set at local index 1. Null is still returned when items are null or the index runs past the end.

Several other places must follow: the typed bindHeader overload, the cast in the generic bindHeader, and the loop in addSections in ProductSectionAdapter; onPageSelected in PhotoPagerActivity; Cigarette's field, getter and setter; the parser's return types and lists; and the parser test. serialVersionUID stays at 1L. A class rename still changes the serialized class name, so I should probably check whether any sets persist beyond a live Intent. The existing parser test, which checks set count and category names, should pass unchanged once its list type is updated. A small test of getItemAt and getItemUrl across set boundaries would pin down the index mapping.